Reading a GML XML document from a caller-supplied input stream closes that stream, because the XML parser closes its input once it finishes. Callers own the stream and expect to keep using it, for example to read more data or to close it themselves. Reading should leave the caller's stream open.

GmlXmlFormat wraps the caller's InputStream directly in an InputSource and hands it to readFromSource, between g.beginUpdate and g.endUpdate. It passes raw bytes so the parser takes the encoding from the XML declaration rather than the platform default. The parser probably closes the underlying stream when parsing ends, and that closes a stream the method never opened. Wrapping in a Reader is not an option, because it would bring back the platform-default decoding that the existing comment deliberately avoids.

So I'll pass the parser an anonymous FilterInputStream around the caller's stream, with close overridden to do nothing. Every read goes through unchanged, bytes and encoding detection included, and only the close is swallowed. This needs the FilterInputStream import. A test should read a document through a stream that records whether close was called, then check that it stays open and can still be read or closed by the caller. Another check should confirm that non-default encodings declared in the document still parse correctly.